The quiz game module is never initialized by the app. It gets no access to the app's user, login, sharing and page navigation, and it does not listen to its channel. It needs to be set up at application startup, in the same way as the IM module.

In EssayApplication's startup path, the app looks up module services through ServiceLocator and wires each one up. ImModuleService, for example, is fetched, null-checked, given the ImHost as navigator and session-state provider, and then initialized with the application. Nothing does the same for the quiz game's FantasyService. FantasyHostImpl exists, but nothing hands it over, so the game has no host for user info, login, shares or opening pages. I'll follow the same pattern right after the IM block. I fetch FantasyService, skip it if the locator returns null (the module may be absent from some builds), and call initialize with the application, both boolean flags true, and a new FantasyHostImpl. The meaning of those two flags needs a check against the FantasyService signature.

No other code changes. A test should confirm that after startup the service's initialize runs exactly once, with a FantasyHostImpl. It should also confirm that startup does not crash when the service is missing.